The code declares Kotlin class references with the opaque type `rf.d_2`, which tells a reader nothing about what they hold. Those variables and parameters should be typed as Kotlin's `KClass` everywhere, so serializer lookup and navigation route code is readable and reviewable.

In the serializer helpers, `typeInfo.a`, `kf.z_2.a.b(cls)` and `polymorphic.c()` all return a Kotlin class reference, and the code stores each in a local typed `rf.d_2`. The same alias turns up in the navigation graph builders, where each destination's route is the `KClass` of a destination object. It also turns up in `ViewModelFactory.c`, whose `modelClass` parameter has that type. The value is a `KClass` in every one of these places, so I am switching the declared type to `kotlin.reflect.KClass` and keeping the same values and calls. Behaviour should not change: `mg.d_2.z`, `d_2.V`, `kf.l_2.f(baseClass, "baseClass")` and `valueClass.l()` get the same objects as before.

I will write the type fully qualified, not imported, because short names like `d_2` are already in use in this file and an import could clash. Every signature that takes or returns these values has to agree. That includes the overridden `c` in `ViewModelFactory`, whose interface method must now declare `KClass` as well. It also includes `j_2`'s constructor and whatever `z_2.a.b` returns, which probably also need updating and still need a look. A compile is the real check. A test that serializes a polymorphic value and builds a nav graph would confirm that class-keyed routes still resolve.